The store dialog calls the same submit callback with type 1 in both of its modes, so the receiver cannot tell an activity submission from a store-name change. The activity submission should be reported as its own type, and the store-name change should keep type 1.

MyStoreAddActiveDialog has two submit paths, and both call mOnClickButtonListener.onClickButtonSubmit with 1 as the first argument. The activity path passes title, content, and a "0"/"1" flag taken from cb_show. The name path checks that title is not empty, then passes title with two empty strings. Because the type is the same in both cases, the listener probably has to guess the mode from whether content is empty. An activity with empty content would then be treated as a rename.

My fix is to send 2 from the activity path and leave the name path at 1. The comment in the name branch that says both modes pass 1 is now wrong, so I'll change it to say that name mode passes 1. The listener implementations still need a look, probably in the code that calls setUpdateActiveInfo, because they must handle type 2 as an activity and not just fall back to one default. A test should check that activity mode sends 2 with the inverted checkbox flag and that name mode still sends 1 with empty content and flag.